The boost timer view model's status lookup is hard to follow and its documentation is misleading. The callback that marks the boost INACTIVE, resets the pill text and clears getBoostStatsFromCache is labelled as a cache-success step, but what it really represents is the end of the boost countdown. The other callbacks are likewise named for repository events rather than for what they do to the screen state. The boost status should be driven by the timer's lifecycle, and the flag's documentation should say when it actually clears, so future changes don't misread the flow.

Today, when a stored user id exists, the view model calls getPremiumForBoostStatus on the premium repository with four lambdas. onCacheSuccess sets the state to INACTIVE, puts profile_completion_status_iOS_2 in the pill and sets getBoostStatsFromCache to false. onTimerCallback keeps only ACTIVE timers and cancels any earlier countdown so two never run. onBoostStatusChange copies the status and dates into the state and sets the pill to comment_modal_boost. onBoostTimeFrameChange puts the remaining time in the pill, wrapped in report_time_remaining unless isAccountFrag. An empty id means nothing is called. The lambda bodies are fine. The problem is the framing: "cache success" doesn't describe a transition to INACTIVE and "completed".

I plan to call a standalone getPremiumForBoostStatus that takes the repository as its first argument. Its callbacks are named for their effect on the view model: onFinish, setTimer, updateInitialState and updateBoostPillText. I could rename the parameters on the repository method instead, but that ties view-model concerns to the repository's API. A function that receives the repo keeps that wiring outside the data layer. The lambda bodies stay as they are. I also update the interface doc and the inline comment so both say the flag clears when the boost timer started by getPremium finishes.

Before relying on this, I need to confirm that the helper really calls onFinish when the countdown ends and not on a cache read. If it fires at a different moment than the old callback did, getBoostStatsFromCache stays true longer, so every reader of that flag needs a look. Any other callers of the repository method probably need the same move.

A test with a fake repository should check four things. Finishing the timer yields INACTIVE, the fixed pill string and a false flag. An ACTIVE timer cancels and replaces an earlier one, while non-ACTIVE timers are not kept. An empty user id never reaches the repository. The pill text is raw when isAccountFrag is set and wrapped otherwise.